WebViewLinkHandler uses raw types and casts: an untyped WeakReference to the fragment, and Bundle values read as Object and then cast to String. This produces compiler warnings and pushes type errors to runtime. The handler should be type-safe and free of these warnings, with no change in behaviour.

Right now fragmentRef is a raw WeakReference, so handleMessage has to cast what get() returns to BrowserFragment. It reads url, title and src with the untyped Bundle get() and casts each result to String. The constructor also calls super() explicitly, which adds nothing. I'll make fragmentRef a final WeakReference<BrowserFragment> built with the diamond operator, which removes the fragment cast. The extras will come from getString. A Bundle's getString returns null when the key is missing, so the TextUtils.isEmpty checks on url and src keep working the same way.

The other handlers are being cleaned up in the same way, for example DirectoryContentHandler with typed references and typed maps. So this class should match rather than keep its own style. The null check on the fragment, the drop when it is not visible, and the rule that the url wins over src all stay the same. A test should post a message with only src set and check that src is used. It should also check that a message with neither url nor src is skipped, and that nothing happens after the fragment has been collected.